In the list of users who have read a file, a user with no profile image URL shows no name. Because the list's views are recycled, such a row can also show another user's portrait and name, and an empty "add" slot can keep an old name. Every row should show its own name, either its own portrait or the default one, and no stale text.

In getView of FileReadUserAdapter, when the item has an id, the code sets viewHolder.id. It then tags the portrait, sets tvUser's text and loads the image, but all three happen only when getProfileImageURL() is non-null. For a user without a URL, the recycled convertView keeps the previous row's name, image and tag. The same goes for the else branch, the null or id-less item shown with status_btn_add_normal: it resets the image but leaves tvUser holding an old name. The portrait tag matters because it records which user ID the view was last bound to, so a stale tag is wrong as well.

I move the setTag and setText calls ahead of the URL check so they run for every real user. When there is no URL I set common_img_userpic_normal explicitly, the same placeholder ImageLoaderUtils gets, and in the add branch I clear tvUser to an empty string. Whatever reads the portrait tag probably needs a look, since the tag is now always refreshed. A test should scroll or rebind a view from a user with a URL to one without, and from a user to an add slot, then check the name, the image and the tag.